In the BLE base activity the toolbar title text comes out far larger than the dimension resource intends. Separately, once the user grants a permission, the screen goes straight to its success path even if other needed permissions are still missing. Title size should match the resource, and the success path should wait until every needed permission is granted.

In findTopView the title size comes from resources.getDimension(R.dimen.hp_infrared_temp_title_size). That call returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice and the title is too big on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I prefer this to changing the dimen resource to a bare number, because the resource stays the single source of truth for the size. A test should check that the title's pixel size equals the dimension value.

onPermissionsGranted calls permissionOk() straight away. EasyPermissions probably calls this even when only some of the requested permissions are granted. Routing it through initPermission() instead, which I expect checks the full permission set again and requests whatever is still missing, means permissionOk() only runs once everything is granted. I still need to confirm that initPermission() cannot loop without end when a permission is permanently denied.